The Fire TV cast service no longer fits the player contract that the other receivers (DLNA, Roku) now share. The base player, its callback and listener interfaces, and the logging and media-info helpers have been reshaped and moved, so this service needs to speak the same contract again. Also, when Fire TV fails to accept a new media source, the caller is still told the load succeeded, so the UI goes on as if playback had started. Loading should report failure when the receiver rejects the media, and all other behaviour should stay as it is.

FireTVCastService wraps a RemoteMediaPlayer. It turns each Future the player returns into a call on our Callback, DurationListener, ProgressListener, ResultListener or MediaInfoListener. Right now it overrides a Kotlin-flavoured player base: a protocolName property and methods named getMediaInfo, stop, getDuration, loadMedia, getPosition, getStatus, seek and disconnect. It assigns service.status directly. It calls onSuccess() and onFail(-1) with no payload. It imports logDebug from util and MediaInfoListener from remote.MediaInfoProvider. The shared contract has changed, and the new DLNA and Roku services show its shape. getProtocolName() is a plain method. Status is pushed with setStatus. Callbacks take a payload argument. MediaInfoListener now lives in playback.EventSource, and logDebug is reached through app.util.LogKt.

Most of the work is renaming overrides to the new names. I have to be careful with stop, though. In the new contract, stopPlayback(Callback) halts the media, and stop(SuccessCallback) ends the session, which is what disconnect used to do. If I rename mechanically I could attach the player's stop() call to the session teardown, or the reverse. So I pick each override by its parameter type. The Callback one keeps player.stop() and onStopDone. The SuccessCallback one keeps the removeStatusListener teardown on the main dispatcher. The other renames are one-to-one: getMediaInfo becomes requestMediaInfo, getDuration becomes requestDuration, loadMedia becomes playMedia, getPosition becomes requestPosition, getStatus becomes requestStatus, and seek becomes seekTo. Their bodies do not change.

Every onXxxDone helper changes to onSuccess(null) and onFail(-1, null). I pass null because the Fire TV futures carry nothing a caller needs. I keep -1 as the error code so nothing downstream that checks it changes meaning. onMediaSourceSet has a real bug. It swallows the exception in an empty catch and then calls onSuccess() no matter what, so a rejected setMediaSource looks like a good load. I could just append onFail after the catch, but then the success path would need a flag or an early return. It is simpler to use the same shape as the sibling helpers: onSuccess right after future.get() inside the try, and onFail(-1, null) in the catch. That way each outcome gets exactly one callback.

setVolume still scales 0–100 to a fraction with volume * 1.0f / 100 and still does not clamp. I convert the result with toDouble() because the player call here probably expects a double now. That is worth checking against the API rather than assuming. The comment about avoiding integer division still holds. requestDuration keeps its odd player?.duration.let form, where let runs even when the duration is null and the safe call is done inside. I leave it alone, since this change should not alter behaviour beyond the load-failure fix.

Other code outside this file also has to change. Anything still calling loadMedia, disconnect, getPosition and so on, or implementing the old listener method names, needs updating. AVControlFragment is an example: it now overrides onDuration and onResult. I should also check every remaining caller of the Fire TV service.

A test should mock the player so that setMediaSource's future throws, and assert that onFail(-1, null) is called and onSuccess never is. The normal path should get exactly one onSuccess(null). I'd add one test showing that stopPlayback hits player.stop() and that stop(SuccessCallback) removes the status listener without stopping the media. A last check should confirm that position updates still reach setStatus.